The screens that show the no-internet dialog do not agree with the dialog's retry callback: they implement differently named listener interfaces and methods, so the app does not compile against it. The billing menu screen should respond to the dialog's retry contract so the dialog still closes on retry.

MenuBillingActivity implements NoInternetConnectionDialog.RetryListener and overrides onConnectionRestored. That override checks ActivityHelper.isActivityValid and that noInternetDialog is non-null, then calls dismissAllowingStateLoss. Other screens use their own names for the same hook; KerryGiftActivity, for example, overrides onInternetRestored. The shared contract is OnRetryListener with a single dismissNoInternetDialog method, so every implementer has to move to it. Renaming the dialog's callback back to match one screen would leave the others still out of step. A single agreed name is the only way to keep every implementer compiling.

Here I only swap the interface and the override name. The body stays the same, including the validity guard and the state-loss-tolerant dismiss, which matters when retry fires after state is saved. PointHistoryActivity and KerryGiftActivity need the same swap, and the remaining implementers still need a look. A test should confirm that tapping retry on this screen dismisses the dialog without throwing after onSaveInstanceState.